Several Robolectric test classes each carry their own copy of the steps that unpack the sample content database before a test. The copies have drifted: some call `onHandleIntent` through reflection, others drive the intent service properly. The goal is one shared way to unpack content, so every test prepares data the same way the splash screen does.

Today the search test's image helper calls `UnzipAndCopyDatabaseService.startUnzip(app, true)` and then runs the intent service that was started through `Robolectric.buildIntentService(...).handleIntent()`. The detail screen test's `@Before` does the same. The export/import test and the data-layer test instead build the service, create it, and invoke the protected `onHandleIntent` by reflection. That path is fragile and depends on the service's internal method. I'll move the `buildIntentService` form into a top-level `unpackContent()` in the shared ui test helpers next to `waitFor`. It takes the application from `ApplicationProvider` so callers need no context. Each test then calls it. I'm not making every test go through the full `startListFromLauncher` path, because most tests only need the database, not the splash and list activities.

Callers drop their now-unused imports of the service and `Robolectric`. The data-layer test still reads the service constants, so it keeps that import. Its check that the last broadcast reports `PROCESS_STATUS_FINISH` should still pass with the shared helper, and that assertion pins down that unpacking really completes. While in the helpers, `startListFromLauncher` should also destroy the splash controller once the list intent arrives, so its split-install listener doesn't linger.